The test helper that changes a setting reopens Settings from a screen's menu on every call. The new media-button tests have to change several settings in a row on one Settings screen, including retrying a refused change. The notification test should use that same flow.

Today Player.choosePreference opens Settings from the given screen's menu, taps the preference and picks the entry, all in one call. The notification test calls it twice from the player screen. So each change lands on a fresh Settings activity. The upgrade check then reads getNextStartedActivity from whichever activity that call returned. A media-button test wants one Settings screen that it sets up once: a refused change, then the trial, then the same change again plus more. Opening Settings each time fits that badly. It also drifts from what a user does.

I am splitting the helper into Player.settings(screen) and Player.choose(settings, key, value). Here the first call opens Settings once and keeps the activity. The retry after activating the trial reuses that same settings activity instead of reopening it from the player. The test should still pin down three things: the locked change starts UpgradeToProActivity, the action title keeps "<< 5s", and after the trial it becomes "Jump To Time". Any other callers of choosePreference probably need the same update.